Many Robolectric tests open screens by reaching into the drawer's ListView and looping over its items to click a menu entry by name. This loop is copied across test files. It should live in one shared place so that each test names the entry it wants, and any change to how the menu is built only needs fixing once.

In RicercaTest, openSearch looks up R.id.drawer_list as a ListView. It walks every position, checks whether the item is an it.valvatec.rest.model.menu.MenuItem named "Cerca", and calls performItemClick on it. NewsTest, WebChildTest, RedeemDialogTest and the login tests do the same thing with other labels. The loop does not stop at the first match, and it stays silent if nothing matches. In that case the test only fails later, inside AppRunner.until.

I'll add AppRunner.clickMenu(container, name), which keeps the same matching, and replace the loop in each of these tests with a call to it. I'm choosing a helper on AppRunner over a per-class private method because AppRunner is already the shared place where tests start the app and wait. The login tests also copy header reading and the reload assertion, so those should move to AppRunner too. Afterwards the ListView import in RicercaTest is unused and should go. The existing waits on the container fragment still check that the right screen opens.